The short-video channel under the "本地" (local) tab has no test that checks it shows content. If it silently stops listing videos, nobody notices. I want an end-to-end check that opening that channel displays its videos, starting with "老街夜市开张".

MainJobsTest already drives the real app through AppHost. It starts the shell activity, finds views in the decor view, taps them with the local tap helper and idles the looper. The existing tests cover other screens, such as the services search, which leaves out "水费缴纳" when it doesn't match. None of them opens the short-video channel. I'll add a test that follows the user's path. It finds the footer tab whose tv_foot_name text is "本地", taps it, idles, then taps the "小视频" label and idles again so the list can load.

The tab has to be matched by id and text together, because "本地" may also appear elsewhere in the layout. That is probably also why the test searches the whole decor root rather than a single page. The assertion pins down only that the first video's title, "老街夜市开张", is present. That keeps the test from depending on list length or order beyond the first item.

The idle counts of 2 and 3 are a guess at how long loading takes. They may need tuning if the data loads asynchronously.